The CallStatus preview currently takes FakeData.activeCallDefault as it is, so it never shows a concrete running call. It should show a P2P call in the active state, with a visible elapsed time, excellent connection quality and the opponent unmuted. That way the status area can be checked visually against a realistic active call.

CallStatusPreview0 passes FakeData.activeCallDefault to CallStatus together with a VoiceLevel of 0.2. Whatever call state, duration, connection quality and mute flag that default carries is what the preview renders. I want the preview to pin down one specific active-call appearance. I'll keep the name, avatar and devices from FakeData and copy the state, overriding only callState and opponentMuted. Building a fresh P2PCallScreenState would mean restating all those fields. I'll also leave a comment that the model has no back or add-opponent button flags, so nobody goes looking for them.

For the duration I'll use a Timer.Started over flowOf(123.seconds) and call its composable duration(), which formats the value as mm:ss. It collects with an initial Duration.ZERO, so it shows "00:00" until the first emission, and after that it should probably show "02:03". For connectionQuality I'll use VideoQualityReport.Excellent.connectionQuality, which maps to ConnectionQuality.High. This needs imports for Timer, VideoQualityReport, duration, flowOf and seconds. The check is that the preview renders the active P2P state with the formatted time and the unmuted opponent.